In the workout video screen, some local names say nothing about what they hold. The caption-toggle helper takes a bare boolean called `b`. The intent that launches the next exercise is called `mIntent`, right beside another intent that opens the log screen. Readers have to trace the code to tell them apart. The names should state their purpose, with no change in behaviour.

`photoCaseTxt` takes a single Boolean named `b`. When it is true, the method shows `txtPhotoName` and hides `txtName` and `txtDescription`. When it is false, it does the reverse. The doc comment above it already explains the flag, but inside the body `b` and `!b` force a glance back up at the comment. I'll rename the parameter `showsPhotoCaption` so each `visibleOrGone` call reads on its own. The parameter is positional, so existing call sites probably need no edit. I'll still search for any named-argument uses.

In the exercise-flow branch, two intents sit next to each other. `intent` opens the log screen with the movement extras. `mIntent` starts the next `WorkOutVideoActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and the bundle from `setBundleData()`. The comment explains the ordering: the next exercise starts first and the log screen sits on top of it. But "m" reads like a member-field prefix and hides which intent is which. I'll rename it `nextExerciseIntent`, a local-only change. I'll keep the order of the two `startActivity` calls and the `finish()` exactly as they are, since that order is what reveals the next exercise once the log closes. Nothing else refers to these names, so a build plus the existing flow is enough to confirm nothing changed.